On the search screen, the recent searches appear only as a bare label followed by one chip per query, added straight into the results list. There is no way to clear the whole history at once, and the layout cannot switch to wrapping rows on wide screens. Recent searches should appear as a titled section with a clear action. Their chips should sit in a single scrolling row, so the history is quicker to manage and takes less vertical space.

Right now renderHeader adds a "recent:header" label item and then one list item per history entry, keyed "recent:" plus the query, with each chip drawn by ComposeRenderer 24. I plan to replace that with a single card that holds a title, a clear action and the chips. The chips will go in a horizontal lazy row, or in wrapping rows when the state is wide. Inside the card, the lazy row needs its own item builder. I'm adding a case 3 to ActionDispatcher3's switch for this, following the pattern of case 4. It takes the SearchState and the chip content from first and second, reads searchState.history, and calls items on the row scope. Each item gets a key from a key factory through ItemKeyLambda, a content type from a ListLambda, and content from an ItemComposableLambda wrapped in an lb1. The class comment should list case 3 next to the others.

The history list is indexed inside the key lambda, so the keys must stay unique per query. Duplicate queries in the history would break the row, so it's worth checking that the history is deduplicated. The clear action saves an empty list through the settings, then copies the state with an empty history, using mask 0xfff & ~8 so only history changes. SearchState also gains the isWide field, which copy, equals and probably hashCode have to carry along. A test should check three things: clearing empties both the state and the stored searches, each chip's key comes from its query, and a copy of a wide state stays wide.